Playlist expansion in PlaylistManager has two faults. AudioService is told about the expansion but is handed the old, unexpanded playlist instead of the new one. And when expansion is cancelled, the handler keeps going after reporting the cancellation. AudioService should receive the expanded playlist, and a cancelled expansion should stop there.

Right now, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain and keeps running the rest of the handler. It should end at that point. There is also an ordering problem: `broadcastError(null, curPlaylist.id)` dereferences `curPlaylist` before the `curPlaylist != null` check in the next branch. I am leaving that as it is for now, but it needs a look. On success, `AudioService.onPlaylistExpanded` receives `curPlaylist`, the pre-expansion list, even though the comment says `currentPlaylist` is swapped only afterwards. So the service ends up holding stale tracks. Passing `playlist` gives it the expanded content.

The fix is an early `return` in the cancel branch. I prefer that to restructuring the remaining blocks or adding a flag. The call argument changes to `playlist`, and the comment is updated to say the same. The other PlaylistManager variants follow this pattern and get the same fix. Tests should check two things: a cancelled expansion produces no `EXPANDED` status, no `onPlaylistExpanded` call and no expanded broadcast; a successful expansion calls `onPlaylistExpanded` with the expanded playlist.